The layout builders in the puzzles layouts2 package, RowPieces among them, take their sequence list as `a_2` and append to it with `.a(...)`. The names are unclear, and they don't match the collection type the rest of the code uses. These builders should accept and fill the standard libGDX `Array`, so callers can pass their sequence lists directly and the code reads plainly. Spawn behaviour must not change.

Right now RowPieces imports `com.badlogic.gdx.utils.a_2`. Both `addStartPieces` and `addEndPieces` take an `a_2 idList`, build a `SpawnSequence` named after the class plus `sequenceCount++`, add their layout steps at the computed start column, and then call `idList.a(seq)`. The need is to move onto `com.badlogic.gdx.utils.Array` and its `add` method. The fix is a direct rename: swap the import, change the parameter types, and turn `.a(` into `.add(`. Column maths, row values, layouts and difficulties all stay exactly as they are.

I'm not adding an adapter or keeping the old type alongside the new one. The sibling builders (ChamberPieces, TowerPieces, HallwayPieces, StairPieces) are getting the same treatment, including `tower.puzzleSteps.add`, and a mixed state would not compile cleanly. Callers of these methods probably pass their lists in already, so I still need to check that those call sites and `SequenceBuilder.addStep` line up with `Array`. The parameter stays a raw `Array`, as in the siblings, so callers don't have to change their generics. A test should check that each method appends exactly one `SpawnSequence` to the given Array. It should also pin the sequence name and the ordered steps, with their columns and rows, so we know nothing moved.